The dialog result handling in MainFragment compares result codes against bare numbers 5 and 6. A reader cannot tell which dialog button each number means, and the code breaks silently if the dialog's codes ever change. The handling should refer to the dialog's own named result codes, with the same behaviour as today.

The result callback in MainFragment branches on literal result codes. Code 6 is treated as a submitted key for any requestCode, and an empty key closes the activity. A DIALOG_SYNC result of 5 triggers syncNow(). Any other result of 5 finishes the activity. BaseDialog already defines ACTION_POSITIVE and ACTION_NEGATIVE, and this fragment implements BaseDialog.Callback, so the literals duplicate values the dialog owns. I will swap in those constants rather than add local ones, so there is one source of truth. First I need to confirm in BaseDialog that ACTION_POSITIVE equals 6 and ACTION_NEGATIVE equals 5. If they differ, this is a behaviour change, not a rename.

The branch order matters and has to stay as it is. The DIALOG_SYNC check has to run before the generic negative branch, or a sync result would close the activity instead of polling. The comments that mention "code 5" and "code 6" need to name the constants instead. It is worth checking whether the sync dialog really reports confirmation as its negative action, but I am leaving that mapping alone here. Tests should pin down three cases. A positive result with a key sets it, and with an empty key it finishes. DIALOG_SYNC with a negative result calls syncNow() without finishing. Any other dialog with a negative result finishes the activity.